In the bet-tap handler of the lottery base activity, the cloned option that carries this tap's amount sits in a local called `bet2`. Next to `bet`, the bean attached to the view, that name reads like a second, unrelated bet. That makes the handler easy to misread. It should be renamed so the name says it is the per-tap copy, with no change in behaviour.

Right now the handler reads the tapped view's tag. When the tag is a `LotteryOptionBean`, it clones it into `bet2`, and the comment already explains why: setting this tap's amount must not change the bean attached to the view. That clone is then added to `betValues`, stored in `betPreOrderList` under the view id, given the amount truncated to int, and finally passed to `onBet`. The trouble is only the name. `bet2` puts it on the same level as `bet`, as if there were two bets, when it is really the copy. I'll call it `betCopy`, which states its role and agrees with the existing comment.

This is a local variable, so only its declaration and its uses inside this method need updating. Those are the clone assignment, the null check, the add to `betValues`, the `setAmount` call and the `onBet` call. Nothing outside the method can refer to it. The control flow, the int truncation and the order of `setupConfirmView` before `onBet` all stay exactly as they are. There is no new behaviour to test. Existing coverage of tapping an option should pass unchanged, and a compile confirms that no use was missed.